On the version info page, "resource repair" does not finish when Android has to ask the user for the storage and phone permissions. The loan module settles the permission request before the user answers, and never hears the answer. Repair should continue, and report "资源修复完成", once the user grants them.

Today PermissionManager.requestPermissions calls PermissionUtils2.requestPermissions3 and passes its boolean straight to the callback. If the permissions are already held, that gives 1. If the system dialog has to be shown, the callback has already been given 0 before the user decides. QiHooBaseActivity does not override onRequestPermissionsResult, so the user's real answer reaches nothing in the loan module. The manager will hold the callback while the request is pending and settle it from the grant results. Every loan page extends QiHooBaseActivity, so I forward the result from that one override, calling super first. The other choice is an override in each page that asks, such as VersionInfoActivity, and that spreads the same fix across many pages.

The override passes only grantResults, not requestCode. So any permission result on a loan page settles whatever callback is pending, and I should probably check that no other request happens on these pages at the same time. An empty results array, which happens when the dialog is cancelled, must give 0. The pending callback is cleared before it runs, so a second result cannot fire it again. The test should open the version page and click resource repair. It should confirm "资源修复完成" is not shown yet, then deliver granted results for the last permission request. After that the message should appear.